In BetOffersContent, two fields have names that do not match what they hold. The field called `typography` is an `AppColors` and supplies the caption and title colors. The field called `itemPadding` is not a padding at all. It is the fixed width shared by the header name cells and the odds cells, and it is what keeps each header above its column of prices. Anyone reading the header loop or the odds cells is misled about what these values control. Rename both fields, the constructor parameters, the locals and the comments so they describe their real roles. Behaviour must not change.

The class takes an `AppColors` instance and a float in its constructor and stores them as `typography` and `itemPadding`. The Javadoc on the float already says it is the fixed width of the header name cells and the odds cells. Every use confirms this. The header loop passes it to `SizeModifiers.width` on top of a 4-unit start padding, and the odds cell's `priceModifier` does the same. The actual padding comes from `LayoutDefaults.padding`, not from this field. Likewise, `typography` is only ever read for `.caption` and `.title`, which are colors used for text and for the icon button tint. So the names describe the wrong thing, and I want them to read as `colors` and `columnWidth`.

The mismatch carries into the locals. The header loop copies both fields into `typographyValue` and `itemPaddingValue` on every iteration, before the exit check. It does this so that the bookmaker rows after the loop can still use them even when `names` is empty. I rename these to `colorsValue` and `columnWidthValue`. I keep the read-before-break structure exactly as it is, because the later rows rely on both locals being assigned, and moving the reads would risk an uninitialized local on the empty path. The comment explaining this gets reworded to use the new names. It stays accurate: both locals still hold the field values when the loop exits right away.

I considered renaming only the field declarations and leaving the locals. That would give a mix of `colors` and `typographyValue`, which is worse than either consistent choice. A full rename covers the fields, the constructor parameters, the assignments, the locals, the inline comment about the 4 start padding and the width, and every later use. The later uses are the subtitle title color, the disclosure caption, the price modifier width and the `iconButton` tint.

The fields are public and final. Any code that reads `typography` or `itemPadding` from outside would break. The constructor is positional, so callers that pass arguments are unaffected by the parameter rename. I still need to search the project for any direct field reads on this class. The same goes for reflection or serialization keyed on the field names, though that seems unlikely for a composable lambda class like this. It also implements `TriFunction`, so it is probably constructed from one composable site that only passes arguments.

Nothing about composition changes. The group keys stay as they are, and so do the remembered callbacks (`BookmakerClick` with its tags) and the changed-flag computations on `handler`, `actions` and `item`. The values flowing into `ComponentsKt.text` and `iconButton` are the same objects. The empty-names case still leaves both locals assigned, and the single-item case still never marks a price as selected, because that rule requires more than one item.

A test cannot see a rename. What it can pin down is that behaviour is preserved. Header name cells and odds cells should get the same width modifier, derived from the constructor's float. Captions should use the caption color and the subtitle the title color. With an empty `names` list, the bookmaker rows should still render using the passed colors and width without failing. If existing snapshot or UI tests cover this content, they should pass unchanged. A compile across the project is the main check that no external reader of the old field names remains.